The logging helper in the extension package is used as a function call, `getTimber()`, which reads like Java in Kotlin code. We want to reach the tagged logger in idiomatic Kotlin style. Every call site, including the Apache HTTP client factory, should use the new form.

Right now `ApacheHttpFactory.createHttpClient` imports `getTimber` from `com.lormevio.notate.extension` and calls `getTimber().v(...)` to log the `disablePeerVerification` flag after building the `DefaultHttpClient`. The helper is a getter-style function. In Kotlin, an extension property states the intent better and reads more cleanly at each call site. So the extension is being reshaped into a `timber` property, and this file has to follow. I only change the import and the single call here. The logged message and the rest of the setup stay as they are.

The property definition itself lives in the extension file, which I still need to update. It probably stays an extension on `Any` so that the tag still comes from the receiver class. Any other callers of `getTimber()` have to move over as well, or the build breaks. A simple check is that the log line still comes out at verbose level with the same tag as before.